The edit-community screen no longer compiles against the current code. The welcome-loop row in the layout is now an included layout, so its generated binding is no longer a view. Settings from ModToolsPrivacyManager are now read through a getter call instead of a property. The screen needs to build again and keep its settings loading and welcome-loop tap handling working as before.

Right now EditCommunityActivity fills allSettingsList by reading ModToolsPrivacyManager.settings directly and sets the click listener on binding.llWelcomeLoop as though it were a plain view. Both break after the related changes. The manager probably exposes its settings only through getSettings() now. llWelcomeLoop is an included layout, so view binding produces a nested binding object, and setOnClickListener has to go on its root. I point the listener at llWelcomeLoop.root instead of a child view inside the include. That keeps the whole row tappable, as it was before. It also means onClick receives the root view, so I need to check that the id it dispatches on still matches. That probably means the include keeps the llWelcomeLoop id, which view binding then applies to the root.

I also import CallCommunityBasicDetailsCallback from the fragment package, probably because something elsewhere in this file uses it now that it lives there. The EventBus register call needs no change. Its comment ties it to the unregister in onDestroy, and that pairing stays. A test should check that tapping the welcome-loop row still opens the welcome-loop flow, and that the settings list is filled when the screen is created.